The Koin definition that builds SolbeDexApi from Retrofit relies on the unclearly named `ms.Lambda` and `ms.Reflection` helpers. Other API definitions are moving onto the standard Kotlin runtime classes. This one should use the same standard types so the module stays consistent and readable.

SolbeDexApiProvider currently extends `ms.Lambda` and looks up Retrofit through `Reflection.b(Retrofit.class)` from `ms.Reflection`. It then calls `create(SolbeDexApi.class)` and null-checks the result with `Intrinsics.g`. The same provider pattern is being moved in the account, order, categories, banner, links and address-book definitions. There the `ms` or `F_2`/`q_2` helpers give way to `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, the standard way to get a KClass for Koin's `scope.get`. I'm doing the same here.

I'm keeping `ms.Intrinsics` for the `h` and `g` checks. Those checks are not part of this step, and changing them would widen the change for no gain. The lookup still passes no qualifier and no parameters, so what gets resolved should not change. A test should resolve SolbeDexApi from a scope that has Retrofit bound and check that it returns a non-null instance. It should also check that a missing Retrofit binding still fails at this lookup.